The theme helpers in the nativeapp theme package are being moved under a clearer name that says what they do, which is apply theming to action bars, icons and drawables. The generic "utils" name no longer fits. Callers such as the text-selection action mode callback still go through the old helper class. Every call site needs to reach the same theme operations through the new class, with no change in behaviour. Touch-up refresh, menu icon tint, delayed action bar touch handling and the posted action bar theme pass should all keep working as they do now.

Today TextSelectionActionModeCallback imports ThemeUtils and calls five of its static helpers. createTouchListener calls refreshOnTouchUp on every touch and returns false so the event passes through. applyMenuTheme reads the ids from getMenuItemIds before it checks whether themeWrapper is an AppCompatActivity. It then calls applyIconTint with the theme int from getThemeResourceManager (falling back to -1) and calls applyActionBarTouchDelayed with a touch listener that it builds once. Last, it posts applyActionBarTheme to the main thread through TaskExecutor.postToMain, and that posted call fetches the support action bar again.

The helpers now live on ThemeApplier, so this file has to point at that class. I keep the change mechanical: the same method names, the same argument order, the same call order. I don't take the chance to restructure. Reading the ids early, lazily creating touchListener, and running the posted re-fetch of the bar are each deliberate, and the comments in the file say so. A rename should not disturb them. I also leave the other theme imports in this file, ThemeDrawables and YMailDynamicThemeUtils, untouched. Before I rely on the new class I still need to confirm that ThemeApplier really exposes refreshOnTouchUp, getMenuItemIds, applyIconTint, applyActionBarTouchDelayed and applyActionBarTheme with matching signatures.

Other callers move with this one. SidebarDrawerToggle switches its applyDrawableColor call to ThemeApplier. In ThemeDrawables, getNinePatch now calls ResourceUtils.getDrawable where it used to call getDrawable2. I should grep the project for any ThemeUtils references that remain, so the build doesn't break on a stale import. Because behaviour should not change, a test mainly needs to pin down the observable flow in applyMenuTheme. When the context is not an AppCompatActivity, it should return early after reading the ids. With an AppCompatActivity, the tint and the delayed touch listener should be applied, and the action bar theme should be applied once the posted runnable runs.